Zero-padding of the order and position numbers in split-tile file names goes through a project-local string helper rather than the standard Kotlin text library that the rest of the code is moving to. It should use the standard padding routine, and the file names must stay exactly as they are today.

Today tileFileName in MediaSplitPlan pads tile.getOrder() and tile.getPosition() to width 2 with '0' through d5.StringUtils.padStart. Then it appends "_p", an optional "_cover" suffix, and a "_poster" suffix when poster is set. The same kind of padding in FfmpegArgs, GifToVideoFfmpegPlan, the output tabs and TaltaVioStrings calls helpers with unclear names such as w_2.h0 and StringsKt.h0. Those sites are all being moved to kotlin.text.StringsKt.padStart, so this file should move with them. Then one routine is used everywhere. Only the import and the two calls change. The arguments stay identical, so nothing about the output should change.

One edge case deserves care: values that already have two or more digits must come back unchanged. That holds only if the d5 helper matched standard padStart semantics, which I still need to confirm. Negative values would also be worth a look. A test should check that order 3 and position 7 produce "03_p07", that 12 stays "12", and that the cover and poster suffixes still follow. I also need to confirm that no other code in this file still uses d5.StringUtils after the import goes.